The overrides in ParseWebViewClient carry trailing comments that only restate the parent class, android.webkit.WebViewClient. This is noise that clutters the file and could drift out of date. Remove it, leaving behavior untouched, so the class reads cleanly.

Three overrides in ParseWebViewClient carry a trailing comment naming android.webkit.WebViewClient: shouldOverrideUrlLoading, shouldInterceptRequest and onRenderProcessGone. The class declaration already says it extends WebViewClient, and the @Override annotation already makes the compiler check that each method matches a supertype method. So the comment adds nothing, and a reader has to scan past it on every method. I am dropping the comment and keeping the bare annotation. I am not moving the information into Javadoc, because there is no extra meaning to keep.

This is purely cosmetic. The method bodies stay as they are: the history add and loadUrl in shouldOverrideUrlLoading, the URL handling through session, and the SDK_INT check against Build.VERSION_CODES.O in onRenderProcessGone. No other file needs to change. No new test is warranted. A successful compile that still validates the @Override annotations is the meaningful check, and any existing tests should pass as before.